The Cordova plugin's select handler still types the picked person as the base organisation user type. Now that selected user items and session items carry a concrete OrganizationUser, the handler should work with that type. The result built for the web side should stay consistent, with no extra casts.

In the loop over selected items, CordovaPluginSelectHandler skips any item whose uniqueKey() is empty. It then fills a local typed as BaseOrganizationUser, either from UserSelectedItem.getUser() or from the SessionSelectedItem branch. UserSelectedItem now holds and returns an OrganizationUser, even the compact uid-only form. The session item's comment says its tag holds an OrganizationUser for a 1:1 chat. So the wider base type no longer matches what flows through the loop. It probably forces casts, or loses fields, further down where the result is built. I'll narrow the local to OrganizationUser and drop the BaseOrganizationUser import, which nothing else in this file should need.

The SessionSelectedItem branch still needs a look: whatever it assigns, likely the session tag, must be an OrganizationUser or be checked before assignment. Group sessions may carry a different tag. A compact user has only a uid, so its name and appkey may be null. A test should select a compact user, a full user and a 1:1 session, then check the uids and fields in the built result.